ResultWrapFunction still extends and implements types with unreadable names (pax, prj), exposes its transform as a method called a, and refers to types that have since been renamed. It should use the project's named function types so its role is clear and it fits the rest of the code.

Today ResultWrapFunction extends pax, implements prj, and overrides a(Object). For each input it builds a ConfiguredTransformer from the standard config, the shared Observable3 source, and the input cast to TransformerInput. Sibling classes such as TypeCheckFunction and LensCoreCallback2 are moving to ArityFunction and Transformer2, with a transform(Object) method. This class has to follow, or it stops compiling once pax and prj go away. The config constant now lives on TransformConfig. The input type the ConfiguredTransformer constructor expects is now MacroProperties, so the cast changes to match.

Only names change here. The source field, the constructor, and the one-new-instance-per-input behaviour all stay as they are. Anything that still calls a() on this class, or on the interface, probably needs updating as well. I'd check that ConfiguredTransformer's constructor really takes MacroProperties. A test should pin down that transform returns a new ConfiguredTransformer on each call, built with TransformConfig.STANDARD and the shared source.